Several suspend bodies in CoroutineStateTask launch their work through ResolvableStrings.scopeOf(...). That helper's name says nothing about coroutine scopes, so a reader cannot easily tell which scope these jobs run in or how long they live. The batch load, the filtered load and the exam-date fetch should plainly run in the owning ViewModel's own scope. Their lifetime should then be obvious at the call site, and it should match the neighbouring code that is moving to the standard lifecycle helpers.

Three branches of the branch-dispatched invoke start jobs with BuildersKt.launch$default(ResolvableStrings.scopeOf(x), null, null, …, 3, null). One launches SuspendTaskContinuation for the batch ids. One launches CoroutineActions after the filter null-check. One launches ExamDateFetcher after the loading state is set and errorState is cleared. Going by the receivers and the job types, the scope these calls want is the ViewModel's own scope, but the helper's name hides that. A related composable lambda also calls scopeOf on an ExamPlanData and probably has the same intent. Other files are swapping similar unclear helpers for lifecycleScope and BackHandler.

I will call ViewModelKt.getViewModelScope directly on viewModel, handler and viewModel2, and add the androidx.lifecycle.ViewModelKt import. I am not changing scopeOf itself, because other callers may rely on it. Its actual behaviour still needs a look to confirm it is the same as getViewModelScope. If it returns some other scope, these jobs will now be cancelled when the ViewModel is cleared, at a different time than before. That change should be deliberate. The launch arguments, the jobs' constructor arguments and the state updates before the ExamDateFetcher launch stay as they are. A test should check that each of the three launches runs in the receiver's viewModelScope. It should also check that clearing the ViewModel cancels the in-flight fetch.